The download library's entry type and its fields carry unreadable names: a class e_2, a status enum e_2.a, and fields c, d, e, g, h and i_3. Every adapter and the downloads test must remember which letter means id, name, icon, bytes done, total bytes or status. We want the entry to use meaningful names throughout the app and its tests, so that code reading or changing download state is easy to follow. Behaviour should stay exactly as it is.

Today the download tests and the adapters work with com.xwdz.download.core.e_2. The fields show their meaning only through use. The test deletes entries by c, matches on d as the name, and compares i_3 against e_2.a.DOWNLOADING. The adapters load e as the icon and compute progress from g over h. Each reader has to rebuild that mapping in their head. The comments in Home_TuiJianGridViewAdapter already have to say "entry.h" where they mean total length.

I'll rename the class to DownloadEntry and the enum to DownloadEntry.DownloadStatus. The fields become id, name, icon, currentLength, totalLength and status. The library class itself changes, and so does every caller: DownloadAdapter, GameAdapter, Home_TuiJianGridViewAdapter, this test and probably other callers I still need to check. A partial rename won't compile, so that catches anything I miss. I'm keeping the enum constants as they are, DOWNLOADING and 安装 included. The adapters print status.toString() as button text, so renaming a constant would change what users see. The constructor with URL, name and icon keeps its argument order. Anything that names these classes reflectively or through serialization needs a look, because the compiler won't flag it.

Nothing should behave differently. The test's forgetDownloads helper should still clear every entry by id, and its status lookup should still find an entry by its name. The check that 铁壁防线 reaches DOWNLOADING and then shows "安装" should pass unchanged. That is the proof the rename is purely mechanical.